Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, and nobody can tell what that name means or does. Every place that shows a toast should use a clearly named toast API with the same message text, so the code is readable and maintainable.

In `WeChatLoginPresenter`, when `api.isWXAppInstalled()` is false the code shows "请先安装微信" through `p_2.B` and returns early. The same unclear call is spread throughout the codebase: failure callbacks, the clipboard helper, image saving, the Kotlin `toast()` helper, and others. I want every call site on the library's readable entry point, `Toaster.show`, and not only some of them. A half-done rename would leave two names for one behaviour.

I could wrap the call in a project-level helper, since the Kotlin `toast(str)` function already exists. Going straight to `Toaster.show` keeps each change to a one-for-one swap, and it doesn't add another layer. The messages, the early return and the control flow stay the same. Some callers pass a possibly null message, such as the `@Nullable` one in `WishListViewerDialog`. I still need to check how `show` handles null there, probably the same as before. Each `p_2` import must change along with its usages, or the build breaks. I'll grep for leftover `p_2` references. Tests should check that the "not installed" branch still shows the same text and returns without creating the second `IWXAPI`.